The ShengjianActivity test turns animations off through Robolectric's ShadowValueAnimator helper, which ties the test to that shadow class and its import. It should still stop animations, so the card swipe ends at once, while depending only on Android's own ValueAnimator.

Right now cardsAreShownAndTheTopOneIsLiked calls ShadowValueAnimator.setDurationScale(0f) before building ShengjianActivity with Robolectric. That mimics a device's developer setting with animations off, so the swipe on the top card finishes at once. The catch is the compile-time dependency on org.robolectric.shadows.ShadowValueAnimator. The test probably breaks, or may break, against the Robolectric or Android versions this project builds with, because that helper's availability is the weak point here.

Android's ValueAnimator has a static setDurationScale(float), but it is hidden API, so I cannot call it directly from test code. I reach it by reflection instead: android.animation.ValueAnimator.class.getMethod("setDurationScale", float.class).invoke(null, 0f). With that, the shadow import can go. A missing method would surface as an exception, and the test method already declares throws Exception. Nothing else in the test has to change. The assertions still need the swipe to land immediately, so the "Bob" card and the like result show up.